The JSON converter's parameter names are being renamed, so that serializing uses `value` and parsing uses `input` instead of `obj` and `json`. The mappers that turn pending check-in requests into stored entities, and back again, still pass the old names and have to be brought in line.

In these mappers, `UpdateCheckInRequest.toEntity` serializes the DTO through `jsonConverter.toJson(obj = ..., type = pendingCheckInRequestDtoType)` and wraps the result in a `PendingCheckInRequestEntity`. `PendingCheckInRequestEntity.toDomain` reads it back with `fromJson<PendingCheckInRequestDto>(json = request, ...)`. Both calls use named arguments. When the `JsonConverter` parameters become `value` and `input`, these call sites probably stop compiling. The fix is just to use the new argument names. I keep named arguments rather than switching to positional ones, because the named form keeps the call readable next to `type`.

The behaviour does not change. A null from `toJson` still means no entity is built, and a null from `fromJson` still gives a null domain object, as the KDoc says. Other callers of `JsonConverter` and its implementations probably need the same rename and still need a look. The existing round-trip tests should keep passing: entity to domain and back gives an equal object, and null is returned when conversion fails.